When the CFT account binding request finishes after the user has already left the screen, the app can crash while showing the result dialog. The success dialog and the "same user login" (code 2222) dialog should simply be skipped when the fragment is gone.

In BandCftFragment's response callback, a successful bind sets the event as banded, posts it on EventBus, updates the user's bank name, and then calls getString(R.string.commit_acc_info) and attaches a dialog to getActivity(). The 2222 branch does the same with R.string.sameuserlogin. If the network reply arrives after the fragment is detached, getString throws and getActivity() is null, so the callback crashes. I wrap just those two dialog calls in an isAdded() check. The EventBus post and the AppState update stay outside the check, so the binding state is still recorded even when nobody sees the dialog.

I could return early at the top of the callback, the way the Taobao fragment does. But that would also drop the event and the bank-name update, so I keep the guard narrow and match the other bind fragments. The toast branches don't touch fragment resources and stay as they are. A test should detach the fragment before delivering a success response and a 2222 response, then check that nothing throws and that the event is still posted on success.